When a service mask covers several brands, Brand.getBrandsWithService returns only the first matching brand. For example, 0x0009 touches both CBW and HOME_BUDDIES but yields only CBW. Callers need every brand whose bits are in the mask, so mixed masks stop silently dropping brands.

Right now getBrandsWithService tests CBW, then HOME_BUDDIES, then BEHAVIOR_BUDDIES in an if/else-if chain. As soon as one bitwise AND is nonzero, the remaining checks are skipped, so the result holds at most one brand even though it is built in an ArrayList sized for several. The Javadoc and the inline comment both describe this first-match behaviour, so it was probably intended at some point. It does not fit callers that pass combined masks.

The smallest fix is to make each check its own independent if. The result then holds every matching brand, in the same CBW, HOME_BUDDIES, BEHAVIOR_BUDDIES order. A zero or non-matching mask still returns an empty array, and a single-bit mask behaves as before. I'll update the Javadoc and the comment to match. Code that relied on getting exactly one element still needs a look. Tests should cover 0x0009 returning both brands, a mask with all three brands, a single brand, and zero returning empty.